The Kahuna tracking helper calls the analytics SDK through single-letter methods, `a(...)`, for two different jobs. You can't tell from the code whether a call identifies the user or logs an event. The calls should use the SDK's descriptive methods so the tracking behaviour is readable and easy to check.

Today `trackFacebookRegistration` calls `KahunaAnalytics.a` with the user id as a string and the email. It then builds an attribute map with age, gender, seeks and first_name, passes it to `setUserAttributes`, and calls `a` again with "facebook_register". The public `trackEvent` wrapper forwards its name to `a` as well. The same opaque name covers both identifying the user and recording an event. The only thing telling them apart is how many arguments are passed, which is easy to misread. I'll call `setUsernameAndEmail` for the identity step and `KahunaAnalytics.trackEvent` for both event calls. I still need to confirm the SDK version we link actually exposes these names.

The wrapper and the SDK method share the name `trackEvent`. The call stays qualified with `KahunaAnalytics`, so it does not recurse. The attribute map and the `setUserAttributes` call stay as they are. The sibling trackers for MobileAppTracker and AppsFlyer need the same renaming. A test should check that registration sets the id and email before the attributes, and then records exactly "facebook_register".